The Javadoc comments on the tests in ResourceValidationTest start with an "R2:" prefix. The label is unclear to anyone reading the tests. It adds nothing that the description itself doesn't already say. Please drop the prefix so each comment just states, in plain words, the behaviour its test checks. The same cleanup probably applies to test comments in other files.

Three test methods in ResourceValidationTest carry Javadoc comments that begin with "R2:": validatesResource, validatesVlaConfiguration and validatesResourceCatalog. The rest of each sentence already describes the behaviour checked, for example that a vex2opt resource is ready to use while one on the VLA correlator is refused but may still be saved. The "R2" tag points at some grouping or requirement that the code itself doesn't explain, so it is just noise to a reader. I'll strip the prefix and capitalise the first word, so "a vex2opt resource" becomes "A vex2opt resource" and "a resource catalog" becomes "A resource catalog". The VLA comment already starts with a capital.

An alternative would be to explain the label somewhere, but nothing in the file depends on it, and a self-describing sentence is better than a cross-reference. This is comment-only. The test bodies, assertions and expected message text such as "central sky frequencies within 10.0GHz of each other" stay untouched, so no new test is needed. The other files with the same prefix probably get the same treatment, and I should check them for consistency.